On the purchased stories screen, scrolling to the bottom of the list never fetches more entries. Only the first page of bought stories ever appears, so people with many purchases cannot reach the rest. Reaching the end of the list should load and append the next page.

The activity uses an IRecyclerView, mIrc, and already has a getMyBuyReadStoryList method that takes a boolean. The false call is probably the "fetch next page" path as opposed to a refresh. It also imports LoadMoreFooterView, so paging seems to be meant. But setListener only wires click handlers such as the one on tvTopStyle. Nothing is attached for load-more, so when the user scrolls to the end the list has no callback and stays on page one.

The fix is to register an OnLoadMoreListener on mIrc inside setListener and have onLoadMore call getMyBuyReadStoryList(false). I'll reuse the existing fetch method rather than write a second paging path, so page counting and appending stay in one place. I still need to check that the method moves the page index forward when given false. I also need to check that it sets the footer to a no-more state on the last page, otherwise scrolling would keep firing requests. A test should confirm that scrolling to the end appends the next page without duplicates and stops once the last page has loaded.